The sticker adapter still uses names from a background picker: its public array is called `bgs`, the constructor takes `stickerIds`, and the bind code works with `bgId`. This makes the sticker code confusing to read and maintain, and other classes that read the public array see a misleading name. Rename these so they talk about stickers, with no change in behaviour.

The adapter keeps an array of drawable resource ids in a public field `bgs`, assigned from the constructor argument `stickerIds`. In onBindViewHolder it reads `bgs[position]` into `bgId`, loads that into the ImageView through Glide with the shared RequestOptions, and puts the same int on `holder.frame` as its tag. getItemCount returns `bgs.length`. Everything works; only the naming is wrong. The field, parameter and local look left over from a background adapter. I'll name all three `stickers`/`sticker` and use `this.stickers` in the constructor, since the parameter now shadows the field.

The comment on setTag says onClick casts the tag back to int, so the value must stay a boxed Integer. Because `sticker` is still an int, autoboxing works as before and the comment stays true. The field is public, so other code may read `bgs` directly. I'll search the project for uses of it on StickerAdapter before renaming, because no other file is being edited. Behaviour does not change, so there is nothing new to test. A quick check that clicking a sticker still passes the right resource id to the callback is enough.